The invitation-join-group view model announces the outcome of accepting or declining a group invitation through an opaque `b.l.a.a` reference with methods `b` and `c`, so nobody can tell what it does. The broadcast should go through the AndroidX local broadcast API, in line with the rest of the app.

Once `InvitationJoinGroupVm` has a response, it builds an `INVITATION_JOIN_GROUP_RESPONSE` intent carrying `join` and `groupId`. It then calls `a.b(AppContext.getInstance()).c(intent)`, and the imported class `b.l.a.a` is opaque. The call pattern is the same one sitting beside `registerReceiver`/`unregisterReceiver` elsewhere, so it is probably a local broadcast manager's getInstance and sendBroadcast. The same short-name calls show up in `HttpUtils`, `UserHelper`, `PileScanVm`, `WXEntryActivity`, `CommunityFragment` and the move-car view models, in slightly different forms (`b.k.a.a_2`, `c.l.a.a`). So the fix has to cover those files together, or receivers and senders could end up on different instances.

I will call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly and not wrap it in a helper; the call is short and already standard. The action string and extras stay exactly as they are. Whatever listens for this action should be checked to make sure it registers through the same manager. A test should confirm that a receiver registered for the action gets `join` and `groupId`.